Several screens, including the cloud lock-key dialog, decode Base64 with sun.misc.BASE64Decoder. That is a JDK-internal class that Android does not provide, so the app fails to build or fails at runtime when a key or state string is decoded. These screens should decode with an API the platform supports and get the same bytes.

In the dialog, a reply with resultcode "0" is parsed into DataHomeKey. A BASE64Decoder is then created, and decodeBuffer turns the trimmed lockkeys into mainActivity.taobaoAesbyte. That byte array is passed to LannomexProtocolOperate.SendCommandAuthTaobaoOne and sent with SendData. NewMainActivity and LampActivity use the same decoder for auth keys, the strings returned by AesEncoder.Encrypt2, and lamp state. The platform's android.util.Base64.decode with Base64.DEFAULT covers all of these call sites without adding a library. Each site becomes a single static call, and the per-call decoder objects go away. Nothing else in the send path changes.

One behaviour differs. decodeBuffer throws IOException, while Base64.decode throws IllegalArgumentException on malformed input. In the lamp paths this is inside catch (Exception), but I still need to check what surrounds the call in this dialog's callback. A test should decode a known Base64 string, with and without surrounding whitespace or line breaks, and check that it gives the expected bytes.